When location cannot resolve the current city, the home page still pops up the "系统定位到您当前位置在…，是否切换?" switch prompt, because the located city id comes back as an empty string. The prompt should appear only when a real, different city has been located. Otherwise confirming it would store a blank city.

In the location callback, HomePageActity reads info.getCityId() and compares it with UserCityCacher's cached id. The dialog opens when both ids are non-null and they differ. An unresolved fix yields "" rather than null, so the null check passes. "" never equals a real cached id, so the user is asked to switch to a blank city name. Confirming would then store that empty id, clear the district and start a refresh against nothing.

I'll replace the null check on locationCityId with TextUtils.isEmpty, which covers both null and "". The cached-id check stays as a plain null check. I'll also update the method's doc comment to record that an unresolvable city arrives as "". I'm probably keeping the guard at the call site instead of changing what the location info returns, because other callers may rely on the empty value. A test should check three things: no dialog for "" or null, no dialog for a matching id, and a dialog for a non-empty id that differs from the cached one.